The video-level config fetch in MeViewModel runs an OkHttp call but never closes the response. When the request fails, or when the body is null, the connection is not released, so resources leak with every fetch. Every response should be closed, whatever the outcome.

Right now the coroutine on Dispatchers.IO builds a request for init.json, calls execute() on BaseRetrofit.okHttpClient, and keeps the Response in a local. Only the success branch touches the body, through body?.string(), and that reads the body to the end. If isSuccessful is false, nothing closes the response. If the body is null, or something throws before the read, the underlying connection is probably left open too. The surrounding runCatching swallows any exception, so a leak would go unnoticed.

I'll wrap the executed call in Kotlin's use { response -> ... } so the Response is closed on every path, including exceptions, and move the existing logic inside the lambda unchanged. A try/finally calling close() would also work, but use is shorter and is the usual way to handle Closeable. The caching, the parsing, and the onSuccess call keep their behaviour, so nothing else needs to change. A test should check that the response gets closed on a non-2xx status and when the body is null.